Exception handler classes spell out kotlin.coroutines.CoroutineContext in full in their handleException signatures, which is noisy and inconsistent with how the other types are imported. Make these handlers import the type and use the short name, with no change in behaviour.

NotJoinedErrorReporter overrides handleException with a parameter typed as the fully qualified kotlin.coroutines.CoroutineContext. Its other dependencies, such as CoroutineExceptionHandler and the base class, come in through imports. Nothing is broken; it is a readability and consistency problem that repeats across many sibling handlers. Some of those also write kotlin.coroutines.AbstractCoroutineContextElement in full in their extends clause. The body stays untouched: it shows error feedback on the fragment, and the comment saying the action is enabled again after the feedback stays in place.

The fix is to add an import of kotlin.coroutines.CoroutineContext and shorten the parameter type. Where a handler extends AbstractCoroutineContextElement, I import that too. I should check that nothing else in each file defines or imports a different CoroutineContext, because that would clash. The override signature resolves to the same type, so dispatch is unchanged. Compiling the project is enough to verify this; no behavioural test is needed.